The audio rows in article details do not build against the adapter-delegates and Glide libraries. The audio adapter's type check, bind and create methods, and its cover-image request options, go by short, unclear names that the libraries do not declare. The adapter should compile and work as a normal delegate, showing each track's cover center-cropped, cached automatically and without a fade-in animation.

Right now AudioAdapter extends d6 and overrides a, b and c, and loadPhoto builds its request options with fn6().l().k(ik1.e).m(). Nothing declares d6, fn6 or ik1 for this file, and these method names mean nothing to the libraries, so the class cannot resolve its supertype or its overrides. Judging by the bodies, a checks whether the item is an AudioItem, b casts the holder and binds the item, and c inflates details_audio_item. Those map to AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. For the image request, the real chain is centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate.

I could spell out the library names at every use. Import aliases are smaller: d6, fn6 and ik1 become AdapterDelegate, RequestOptions and DiskCacheStrategy, and the rest of the body stays untouched. I am also aliasing ContextCompat as qv0, because the parts of the file I am not editing probably use that name. That needs a look, as does the parameter list of the bind override. A test should check that isForViewType is true only for AudioItem positions, that binding reaches AudioViewHolder.bind, and that loadPhoto does nothing when the photo view is null.